The Robolectric UI tests for the account screens (user info edit, feedback, email bind, account deletion) each repeat the same steps: fill text fields, click submit, wait for the answer. That copy-pasted boilerplate should live in the shared test helper instead, so the tests stay short and consistent.

In UserInfoEditTest, the helper opens ICAUserInfoEditActivity with type 4 and then does four things by hand. It sets the nickname in et_user_nickname, sets "170" in et_user_height, clicks tv_user_submit, and calls Accounts.waitFor with the answered predicate. FeedbackTest, EmailBindTest and AccountDelTest do the same with different field and button ids, and AccountDelTest repeats it a second time for its retry step.

The shared Accounts object already provides register, opened and waitFor. So I'm adding a generic submit there that takes the screen, the button id and pairs of field id to text, with answered as the final argument so it can be a trailing lambda. Pairs keep forms with several fields readable. Each test then returns Accounts.submit directly, and the View and EditText imports go away.

Behaviour must stay exactly the same: every field is typed before the click, in the order given, then the wait runs. Because of that, the existing assertions keep pinning it down, and no new test is needed.